After a user denies a permission and then grants it from the app's system settings page, coming back to the app does nothing: the screen never notices the grant and never proceeds. The app should re-check permissions on return from Settings and continue once everything required is granted.

Right now onResume calls checkAndRequestPermissions only while shouldRequestPermissions is true. A denial clears that flag, and nothing sets it again. So when the user comes back from the app-details screen that the settings-opening method launches with ACTION_APPLICATION_DETAILS_SETTINGS, the check is skipped. This happens even though the comment in onResume promises a re-check. I don't want to reset the flag on every resume. The system permission dialog itself pauses and resumes the activity, so that would re-prompt in a loop after a denial.

Instead, I'll record that we are leaving for Settings just before startActivity. On the next resume I clear that marker and set shouldRequestPermissions back to true. If filterDeniedPermissions(getRequiredPermissions()) comes back empty, I call onPermissionsGranted right away. The normal check still runs afterward. I need to look at whether checkAndRequestPermissions also calls onPermissionsGranted when nothing is denied, because that would fire it twice. If the user returns without granting, the request simply runs again.

A test should cover three cases. Deny, open Settings, grant, return: onPermissionsGranted fires. Return without granting: permissions are requested again. An ordinary resume after a denial: no prompt.